Every caller that reads the stored token record passes TokenBean.class to selectDB or pullDB, yet still casts the result back to TokenBean by hand. The casts are noise, repeat type information already given, and hide mistakes until runtime. Reads should come back already typed, with no casts.

Right now the SmsLoginPresenter constructor and its SMS-login success callback both call selectDB("token", TokenBean.class) and cast the result to TokenBean before calling push(). The same pattern appears in the Home, Hall, Login and Main presenters and in the SmsLogin and Main modules. The class argument already names the wanted type. The casts are needed only because the returned value is not tied to that argument. A wrong class would compile fine and fail only at runtime.

I want the db accessors to return the type given by their Class argument, so each call site simply drops the cast. I still need to check whether selectDB and pullDB are already declared that way. The chained pullDB(...).decrypt(CommonSecurity.dbKey).object() must carry the type through to object(), or those MainPresenter and MainModule sites still will not compile without a cast. Behaviour should not change: the same record is read and push() is called as before. Nothing here adds null handling, even though two comments say selectDB must return a non-null bean. A check should confirm that every cast-free site compiles and still gets a TokenBean back.